The chain watcher's console summary, which should print every 20 ticks, probably never appears at all. Also, when writing the watch file fails, the file is abandoned but left open. The summary should print from the first sample on, and a failed watch file should be released.

The summary fires when tick - lastConsoleTick is at least 20. lastConsoleTick probably starts at Integer.MIN_VALUE as a "never printed" sentinel. Subtracting that from a non-negative int tick overflows and gives a negative result, so the check is false. lastConsoleTick then never changes, and the summary never prints. I'll test for the sentinel explicitly before the subtraction, so the first sample prints and sets the mark. Picking a different starting value, such as tick minus 20, would tie the sentinel to whatever tick numbering the caller uses. A test should show a summary on the first sample, none on a sample 19 ticks later, and another at 20 ticks.

In the failure path of writeCsv, csv is set to null so later calls return at once. But the writer is never closed, which probably leaks the file handle and any buffered output. I'll close it through WatchFiles.close before nulling it. I still need to check that WatchFiles.close swallows its own exceptions, because this path already runs inside error handling.